The decorate wallpaper screen no longer matches the reworked home presenter and ad manager APIs, so it has to follow them. The screen must still register for wallpaper list results, load pages with the same index and size, and place inline ad slots as before.

Right now DecorateActivity creates a HomePresenter, registers itself with attachView, and fetches each page through getWallPaperList(pageIndex, pageSize). applyAdSlots reads the inline ad settings through AdManager.getInnerAdConfig(). The presenter and AdManager are probably being reshaped around clearer, listener-specific entry points and a property for the inner ad config, so these three call sites in the activity need to follow. I could add thin aliases with the old names to the presenter and AdManager so this file stays as it is. I'd rather not, because then there would be two names for each operation. So I switch the activity to bindWallpaperListener, loadPopularWallpapers and the innerAdConfig property.

The behaviour around these calls stays the same. The page index and page size passed in are unchanged, and preLoadNumber still equals pageSize. A null config still falls back to a slideInterval of 7 and a showInterval of 3. Other callers of the old presenter and AdManager names still need a look. A test should check three things: the activity is registered as the wallpaper listener, the first page request carries the current pageIndex and pageSize, and applyAdSlots uses the 3/7 defaults when no config is present.